On the home screen, when I'm focused on a tile in the Continue watching row and that row gets rebuilt in a different order (for example, because progress on the focused title is saved again and it moves to the front), the focus doesn't stay on the title I was on. The focus should follow the same title through the reorder, so the remote stays where the user left it.

Right now ItemKeyFn.invoke returns null for every index, whatever its kind. So a home row's lazy list has no stable keys, and its entries are identified only by position. When Continue watching is rebuilt with Beta Film moved ahead of Alpha Film, the focused slot keeps its index rather than its title. The focus therefore lands on whatever item now sits there. The fix is to give home-row tiles a real key. For kind 13, I look up the ContentItem at the index and return its type joined to its id. Every other kind keeps returning null, which leaves SortAndGenreSection's lists as they are. Keying on the id alone could probably collide across content types, such as a movie and a series sharing an id string, so I include the type. The class comment needs updating to say what kind 13 means.

The test should pin the user-visible behaviour. I seed two movies with progress so that Alpha Film sorts first, move down and right onto Beta Film, and wait for it to take focus. Then I insert newer progress for m1 at 30,000 of 60,000, which should put it first, and wait for "50% watched" to show. After that, exactly one focused node should contain Beta Film.